On the news detail screen, tapping share before the article has loaded, or on an article that no longer exists, builds a share from a null news item. Sharing should do nothing until there is an article to share.

Right now showShareDialog builds the bottom sheet once and shows it no matter what state the page is in. getUMSharerMedia reads viewModel.getNewsLiveData().getValue() on the spot. Its own comment admits that sharing before the detail loads hits a null news. Putting a null check inside getUMSharerMedia would be too late, because by then the sheet is already open with share targets that have nothing behind them. So I'll guard at the entry point instead: if the LiveData value is null, showShareDialog returns early. Because of that, getUMSharerMedia can rely on the value being set, and I'll update its comment to say so.

The dialog is built lazily, so an early return also means it never gets built until there is news. Once it has been built, the guard still runs on every later call. There is one edge case: a news id that has since been removed. The detail never arrives, and an error dialog is probably shown. A test should open the detail with an id like that, wait for the AlertDialog, and click the share icon. It should then check that the latest dialog has no WeChat share icon.